Several UI test classes each carry their own private copy of a helper that finds the visible text view showing a given label, and some also copy a helper that reads the message dialog. The copies have drifted apart in small ways. I want one shared version used everywhere, so tests behave alike and fixes land once.

In this billing test, a private `find` walks the view tree. It stops at any view that is not shown. It returns a `TextView` whose text equals the label exactly, and it searches children from first to last. `tap` and `plan` rely on it. ProfileTest has the same copy. MyProfileTest searches children last to first so that the topmost match wins. SettingsTest does not prune hidden subtrees and checks `isShown` only on the match. Since `isShown` already looks at ancestors, that should give the same answer. ProfileTest and MyProfileTest also each define an identical `messageDialogText`. I am moving both helpers onto `AppHost`, which every test already uses for `runUntil`, rather than adding a base class.

The real choice is the child order of the shared `find`. MyProfileTest wants the topmost view first. Here, `tap` takes whatever matches and climbs to the nearest click listener. `plan` checks each card separately, so order hardly matters there. I need to confirm the chosen order still picks the intended view in each caller. Imports such as `TextView` and `ViewGroup` may become unused here and need a look. The existing tests should pass unchanged, which pins down that behaviour stays the same.